PhoneCallReceiver's callback still overrides the old result method name from BlockNumberListener. The interface now declares the callback under a different name, so the receiver no longer matches it and the build breaks. It should implement the current callback and handle block decisions as before.

PhoneCallReceiver extends OutgoingReceiver and implements BlockNumberListener. In onReceive it calls super first, then stores the Context so the callback that BlockTask delivers later can still use it. That callback is overridden as onBlockResult(isBlock, number). The listener interface now names this method onBlockDecision, so the override no longer matches. I rename the override and also the comment in onReceive that refers to it, so the comment does not point at a method that no longer exists. I keep the body as it is: it prints the log line and records the block time only when isBlock is true and context is non-null.

I could keep a second method under the old name as well, but nothing would call it. Other callers of BlockNumberListener, and BlockTask's onPostExecute, probably need the same rename, and I still need to check them. A test should confirm that BlockTask's result reaches onBlockDecision. It should also check that the block time is recorded only when a context was stored first.